The Robolectric tests for properties, items and places name their methods after job numbers, such as j29_viewOwnProperties or j34_buyPlaceOfLastCheckIn. Their class comments also open with ranges like "Jobs J29-J37". These numbers mean nothing to someone reading a test report or the code. Each number only points into a numbering scheme kept somewhere else, and they make the names longer and harder to scan. The test names and class comments should describe behaviour alone, with no job numbers. Nothing the tests check should change, and a failing test should still say plainly what broke.

Right now every test method in PropertyJobsTest carries a prefix from j29_ through j37_, and several methods share one prefix, like j31_upgradeProperty and j31_notEnoughCashToUpgrade. The class Javadoc starts with "Jobs J29-J37: properties." It also refers to "J34" to explain why one test path needs the shadows from PlaceJobsTest. ItemJobsTest and PlaceJobsTest do the same, with J38-J45 plus J78 and J18-J28 in their comments and the matching prefixes on their methods. The descriptive part after each prefix already says what the test covers, so the number adds nothing.

The cause is a reference to an outside list of jobs that the code has no other link to. A report line like "j34_noFreeSlotLeftToBuy failed" forces a lookup before you know it's about buying. Without the prefix it reads directly. I'm removing the prefixes and not keeping a mapping, for example in comments on each method, because nothing in these tests depends on the numbering. Keeping a cross-reference would keep the same noise in a different spot.

The Javadoc needs more than just deleting "Jobs J29-J37:". Its second sentence depends on "J34" to say which test needs PlaceJobsTest's shadows. I'll rewrite it to describe the behaviour: buying the place of the last check-in starts from a check-in, and that check-in screen needs the shadows for the host gaps of Robolectric's LocalActivityManager. The ItemJobsTest and PlaceJobsTest comments only need the opening job range swapped for their topic words. Their remaining sentences about the tall screen and the ActivityGroup hosting stay as they are.

The edge cases to check are name collisions and outside references. Taking off the prefix could leave two methods with the same name in one class. I'll check each class, though the descriptive parts look distinct already: upgradeProperty, upgradeUsingUpAMaterial, upgradeNeedingTwoKindsOfMaterial and notEnoughCashToUpgrade are all different. Because JUnit finds @Test methods by annotation and not by prefix, the rename can't change which tests run. Anything that selects tests by name still needs a look, such as build filters, CI configuration, or documentation that cites j33_ or similar patterns. That needs a project-wide search for the old names. The same search should also catch leftover "J" numbers in the other job test files that are part of this cleanup.

Other files need the same treatment so the convention stays consistent. ItemJobsTest and PlaceJobsTest get the same renaming, and there are probably more job test classes alongside them. Leaving some files numbered and others not would be worse than either convention on its own. I'll apply it to every file at once and leave method bodies, assertions and configuration exactly as they are. For example, the @Config on ItemJobsTest and the shadows on PlaceJobsTest stay unchanged.

No new test is needed, since the change only touches names and comments. What has to hold is that the suite runs the same number of tests with the same outcomes as before, just under the new names. A full run of these classes confirms it: each renamed method should still be found and pass. Searching for the "j" followed by digits and an underscore pattern in method names, and for "Jobs J" in comments, should find nothing in the renamed files.